The offline-data upload screen for this data type rebuilds its list on a background thread. During that rebuild, the list the adapter and the click handlers use is replaced with an empty, partly filled list. A tap or a redraw can then see rows that are missing or still being de-duplicated. The screen should only ever see either the old complete list or the new complete one.

Right now the background load assigns a fresh `ArrayList` to `mList_HS`. It then calls `clear()`, which does nothing on a new list. It fills `mList_HS` row by row, giving each map a "flag" of "false". Then it runs `ListUtils.removeDuplicateWithOrder` on it, all off the main thread. Only after that does it post to the main thread, where `initAdapter()` runs and the count text is set. For that whole stretch, any main-thread code that reads `mList_HS` works on a list that another thread is still changing. That includes the cancel and delete loops that call equals on "flag", and probably the adapter too. I want to build into a local final list, de-duplicate it there, and assign it to `mList_HS` as the first step inside the main-thread runnable, before `initAdapter()`. The swap then happens on the same thread that reads the field, and no reader sees a half-built list. I prefer this to wrapping the field in locks or making it a synchronized list: a single handoff is simpler, and it matches the sibling blood-pressure screen, which takes the same approach. The redundant `clear()` goes away. I also update the comment so it says the rows live in the local list until the main thread adopts them. A test should check that `mList_HS` never holds a partial list while the load runs, and that after the load the rows are de-duplicated with every "flag" set to "false".